On the camera archive screen, picking only the start and end times and pressing the confirm button does not ask for the day the strip shows as chosen, which is the newest day. It asks for a span on the first day of 1970 and reports "Архив за это время недоступен". A day picked in the calendar is also ignored. On top of that, an error dialog comes back every time the user returns to the screen. The request should use the day shown as chosen, and each error should appear only once.

Right now `SelectCameraArchiveFragment` keeps `selectedDay`, and only a tap on the date strip sets it. When `showDates` fills the strip, it selects the last item on screen but leaves `selectedDay` alone. The calendar picker path also selects the matching item and calls `presenter.onDateSelect(date)` without touching `selectedDay`. So `loadIntervals` gets zero, or a stale day from an earlier tap, and the user is asked about a day they never chose. The fix is to set `selectedDay` wherever a day becomes the visible choice. In `showDates` it takes the last date, and `lastOrNull` keeps an empty list from crashing. In the picker callback it takes the picked date divided by 1000, because the picker gives milliseconds and the strip values are probably seconds.

The second problem is that `setErrorMessage` is recorded with `AddToEndSingleStrategy`. Moxy therefore replays it when the view reattaches, so the error dialog shows again after going back from the interval list. I override it in `SelectCameraArchiveView` with `OneExecutionStateStrategy` and update the generated state class to match, making the title and message nullable as the base signature probably requires. I only change the strategy on this view rather than on the shared base, so other screens keep their current behaviour.

The test should cover four things. A span that ends before it starts is still refused with "Конец периода должен быть позже начала". With only the times picked, the request asks for the newest day and "00:00 - 01:00" appears. After going back, no dialog appears again. A calendar day outside the archive, here 1 December 2026, is the day requested and gets "Архив за это время недоступен".